The hashCode in AttachmentSubmission relies on a helper called hashString from the app.accessibility package. That helper has nothing to do with accessibility, and its name says "string" when all it does is fold a field into a hash. Other model classes in app.chat use similar helpers from the same accessibility package. The aim is to fold fields through a single shared utility with one clear name, so the hashing code no longer depends on an unrelated package and is easy to read.

At present AttachmentSubmission.hashCode builds one long nested expression. Most steps go through CommonUtils: hashBoolean, hashLong and hashList. The two string fields, key and text, are folded on top of agentId.hashCode() * 31 with StringBuilderKt.hashString. That is the only reason the class imports app.accessibility.StringBuilderKt. The other chat classes have the same split: ChatUiState calls StringBuilderKt.hashOfMap and hashString, and DraftAttachment calls IdsKt.hashStep. These names do not describe what the helpers do, and they tie model code to the accessibility package.

My plan is to route both string folds through CommonUtils.hashObject and drop the StringBuilderKt import. The arguments stay the same: the running hash, the multiplier 31, then the field. A general object fold is better than a second string-specific helper. Maps, nullable strings and plain strings all come down to "add the field's hash, or 0 if it is null, then multiply". One name covers ChatUiState's maps, DraftAttachment's fileName and contentType, and these strings. I still need to confirm that hashObject gives the same value as hashString for a null and a non-null string. If it does not, hashes change, and anything that compares stored or cached hash values would notice. Also, hashObject must already exist in CommonUtils, or be added there, before these call sites compile.

The rest of the expression keeps its exact order and its multipliers. A test should build two AttachmentSubmissions that are equal, including one with a null key or text if those fields can be null, and assert that their hashCodes match. It should also check that changing only key, or only text, changes the hash.